In the directory screen, once loading the next page fails, paging is stuck: scrolling back and forth never tries again. Scrolling up or a layout pass also wrongly hides the search. Separately, the filter sheet opened from the directory is not told which filtering context it serves, so it cannot show the options that fit the directory. Retrying should work and the filter should match.

Right now the scroll listener in DirectoryFragment calls loadMoreIfNeeded only when dy > 0. Every other scroll, including dy == 0 from layout passes, sets viewModel.searchVisible to false. That is an unrelated side effect, and nothing on this path ever clears the load-more failure state. If loadMoreIfNeeded checks that flag, which is probably the case, one failed page blocks paging for good. I want non-downward scrolls to call viewModel.setLoadMoreFailed(false) instead. I am not resetting the flag on downward scrolls, because then every small drag would retry a failing request right away. With my approach the user has to scroll up, or trigger a layout, before the next downward scroll can try again. dy == 0 also clears the flag, and that is acceptable. I should check that nothing else still depends on the old searchVisible write.

For the filter, UserFilterBottomSheet.newInstance currently takes only the filter and parentId. I will pass FilterType.DISCOVER so the sheet knows it serves the directory. Other callers of newInstance probably need a type as well, which still needs a look. Tests should pin down four things. After a failure, an upward scroll followed by a downward one requests the next page. Scrolling leaves searchVisible untouched. The sheet receives DISCOVER. The tag check still prevents stacked sheets.